The image folder list in this fragment is wrong in two ways. Folders are deduplicated by bucket, so two different directories that share a name (for example two "Camera" folders) collapse into one entry. The per-folder image count also over-counts: it includes images in sibling directories whose path starts with the same text and images in subfolders. Each directory that holds images should appear once. Its count should cover only the images directly inside it, so the totals and the "all images" figure are accurate. Reloading the list should not pile up duplicate entries.

Right now getFolders walks the MediaStore cursor newest-first and uses a `buckets` collection keyed on `bucketId` to decide whether a folder has already been seen. The existing comment says folders are effectively keyed by display name, so a later, distinct directory with the same name is silently skipped. For the first row of each bucket it takes the parent path and calls getImageFileCount. That method runs a `DATA like path%` query and returns `cursor.getCount()`. As the comment notes, "/a/b" also matches "/a/bc/x.jpg" and "/a/b/sub/y.jpg". The summed `totalImagesCount` inflates the same way. Also, `mArrFolder` is never cleared, so calling getFolders again probably appends duplicates.

My fix is to key deduplication on the parent directory path (`file.getParentFile().getPath()`), computed before the check, instead of on `bucketId`. I'll keep passing `bucketId` into FolderModel as before. For counting, I could tighten the LIKE pattern to `path + "/%"`. That still pulls in subfolders, and `%` and `_` inside real paths act as wildcards. So I'll keep the broad LIKE as a prefilter and then iterate the rows, counting only those whose `new File(data).getParent()` equals `path` exactly. I'll skip null DATA values. This costs a full scan of the prefix matches per folder, which is acceptable here. I'll clear `mArrFolder` at the start of getFolders. I'll also switch the resolver lookup to `getContext()` to match normal fragment usage. It can still be null if the fragment is detached, so the call sites are probably worth a look.

Edge case: an image whose path has no directory part would give a null parent file. MediaStore paths should always have one, but it's worth keeping in mind. Tests should check three things. Two same-named directories should produce two entries. A folder with a subfolder and a prefix-sharing sibling should count only its direct images. The total should equal the sum of the folder counts, and calling getFolders twice should leave the list the same size.